StoreDeliveryOption overrides the databinding Observable callback methods under the unclear names T1 and Ub. Readers can't tell these are the add/remove property-change hooks. The overrides should carry the standard androidx.databinding.Observable method names, consistent with the other view models.

Today StoreDeliveryOption overrides T1 and Ub, each taking an androidx.databinding.Observable.OnPropertyChangedCallback and forwarding it to registry.T1 or registry.Ub. The parameter type is already the readable one, but the method names are opaque. The same rename runs through many sibling classes, such as HeaderModel, PromoBase and ActionItemModel. So the shared base type and the registry class probably have to expose addOnPropertyChangedCallback and removeOnPropertyChangedCallback at the same time. Otherwise these @Override annotations fail to compile.

I rename both the overrides and the delegated registry calls to the standard Observable names. Keeping T1/Ub as aliases would only keep the confusion alive. The behaviour stays plain delegation. I still need to check StoreDeliveryOptionBase and the registry type for the new signatures, and look for any leftover callers of T1/Ub. A test should register a callback, trigger a property change and see it fire. It should then remove the callback and see that it no longer fires.